The profile and chat composable lambdas are typed against the unclear q3 interfaces (q3.p_2, q3.a_2, q3.l_2, q3.q_2) instead of Kotlin's standard function types. This makes signatures hard to read and awkward to call from other code. They should use Kotlin's standard Function0/1/2/3 types consistently.

ProfileContentWrapper extends a parameterised Lambda<Object> and implements q3.p_2, and its first constructor takes q3.a_2 for onBack and q3.l_2 for onUserClick. Judging by usage, those q3 types are the zero-, one-, two- and three-argument function interfaces. It calls super(2), so it is a two-argument lambda, which matches Function2. Sibling classes like UserProfileContent (super(3), an i method taking padding, composer and changed) follow the same pattern. I'll move them all to raw Lambda plus kotlin.jvm.functions.FunctionN. Aliasing q3 to Kotlin types instead would keep the opaque names, and a piecemeal switch would break the casts where one class hands a callback to another.

The catch is the method name. Function3 requires invoke, so UserProfileContent's i has to be renamed. ProfileContentWrapper's own call method probably needs the same rename, and I still need to check it. Every cast of a remembered value, such as (q3.a_2) rememberedValue, and every constructor call site must switch too, including the other constructors here. A compile plus a check that the wrappers still recompose and forward onBack and onUserClick should pin it down.